ContentInfo's accessors have been renamed, but the converter that builds a ContentInfo from the SDK's info object still calls the old setters, so it probably no longer compiles. Each SDK value must land in the slot that now holds it, or subscription and display data break.

The converter returns null for a null input. Otherwise it copies id, name, type, desc, img, update time (as a string), update count, total count, copyright flag and online flag into ContentInfo through setId, setType, setDesc, setImg, setUpdateTime and similar. ContentInfo now exposes different accessor names. Only setName survives, so each call must move to its new counterpart: id to setCreatedAt, type to setSortOrder, desc to setTag, img to setCoverUrl, the stringified update time to setAuthor, update count to setViewType, count to setRank, copyright to setBitrate, and online to setQuality. What these names mean is unclear, but they are the slots the rest of the code now reads, so I follow them rather than add aliases to the model.

The null guard and the String.valueOf conversion stay exactly as they are. PlayerBarPresenter builds a ContentInfo by hand and has to use the same mapping (id to setCreatedAt, type to setSortOrder, picture to setCoverUrl, update time to setAuthor), so both builders agree. Other readers of ContentInfo probably need a look. A test should convert a populated info object and check that each value comes back from the expected new getter, and that a null input still gives null.